Several test classes repeat the same reflection boilerplate to read or force private fields: look up the field, make it accessible, set an int. ShopVipTest even keeps its own copy of a field helper. I want one shared way to read or overwrite a private field so the tests stay short and consistent.

Today LaunchTest.field can only read a private field. Any test that needs to force a value does it by hand instead. BonusGamesTest sets timeLeft on the bonus game, and QuizTest sets time and currentQuestion on GameActivity. MultiplayerTest sets time, and ShopVipTest has a static three-argument field that reads and optionally writes. I'll move that read-or-write form into LaunchTest, where null means "just read", and keep the two-argument overload as a wrapper so existing read calls still work. Then ShopVipTest's copy can go, and the setInt blocks become one call each. BonusGamesTest can drop the LaunchTest qualifier and its java.lang.reflect.Field import. It probably needs a static import of the helper, which I still need to check.

Some details matter. Field.set with an autoboxed Integer unwraps into an int field, so values like 1, 0 and 29 behave as setInt did. Because null is treated as "read", the helper can never write null into a field, and I accept that. Lookup goes through o.getClass().getDeclaredField. QuizTest and MultiplayerTest named GameActivity.class and MultiplayerGameActivity.class directly, so this only works if their instances are exactly those classes and not subclasses. The existing timer and level tests should still pass unchanged.